The symbol sizing helpers still call an older emblem and logging API, so they no longer match the current emblem model and block the new symbol view from sizing emblems. Size and rotated-ratio lookups should work against the current emblem, uploaded-symbol and logging types, and keep today's results: per-table sizes with 0 for missing entries, and ratio 1 whenever an uploaded symbol's scale can't be read.

Right now `getSizeRatio` and `getRotatedRatio` call `symbolType.isFree()` as a function, read the uploaded symbol through `symbolType.style`, and report a failed scale read with `AppLog.logError` plus a `ExceptionCreator::UploadedSymbolReadFailed` reference. The emblem model now exposes `isFree` as a property and the uploaded symbol as `uploadedSymbol`. Other callers already use the current API, such as `type.scale` in the drawing code and `app.log.AppLog`, where the call is `AppLog.error` and the exception creator takes a numeric code. I'm moving these call sites onto that API instead of adding compatibility shims back onto `Emblem`. Shims would leave two names for the same thing. I'll pass `ExceptionCreator(22)`, but I still need to check that this code is the one meant for uploaded-symbol read failures.

The logic itself stays the same. Free emblems use `predefinedSizes` and everything else uses `sizeRatios`, with 0 for a missing size. For rotation, free emblems go through `rotation.computeRatio(symbolType.scale)`. For the rest, a null uploaded symbol, an unavailable one, or a null context skips the lookup and gives 1, and an exception is logged and also gives 1. Tests should pin down each of these branches, including a failing scale read that still returns 1.